Write operations for user records, role links and change-history entries go through several different ServiceLocator accessors, depending on the panel: getWriter, getAuditService and getHistory. The same operations should be reached one consistent way everywhere, so it is clear where inserts and audit entries live and future changes to that layer touch one place. Behaviour and the values written must stay exactly the same.

In ParentPanel, the new-user flow calls ServiceLocator.getWriter() three times. It calls createUser, treating a return of zero or less as a database error. For each selected group it calls insertUserRole with the chosen profile. Finally it calls insertChange with type "12", the new user id, the timezoned timestamp, the current version, "1" and the user name. Other panels make these same insertChange and insertUserRole calls through getAuditService or getHistory. The need is consistency: one insertion accessor instead of three names for the same job.

I'm switching all three calls here to ServiceLocator.getInserter() and leaving the arguments and control flow untouched. That means the u > 0 check and cleanup() stay where they are. Keeping the old accessors as aliases would be less churn, but it would keep the ambiguity alive. Every panel that calls the old accessors must move too, and I still need to check whether any caller remains before removing them. The inserter has to expose createUser, insertUserRole, insertChange and the exploration-attribute methods with the same signatures and return codes. A test should confirm that creating a user still returns the id, writes one role row per group, and writes the "12" history row.